The League Command screens reference their shared palette (background, panel, border, text, muted, gold, green, red, blue) through lowerCamelCase names, which breaks the project's naming convention for top-level Compose color values. That convention is being applied across the codebase. The join-requests screen also still passes its request to the repository's decide call under an argument name the repository no longer uses. The join-requests screen should compile against the renamed palette and the current decide signature. It should look and behave exactly as it does today.

Today the join-requests screen colours everything through lowerCamelCase top-level values. leagueCommandBackground fills the Surface. leagueCommandGold draws the home button border and the league name. leagueCommandText and leagueCommandMuted cover headings and body copy. leagueCommandPanel and leagueCommandBorder style each request card. leagueCommandGreen and leagueCommandRed carry success and error states, the progress spinner, the approve button and the decline border. Other League Command screens use the same values the same way: the launch readiness screen, the fixture schedule editor and the setup panel, which also uses leagueCommandBlue.

The palette is being renamed to PascalCase, the usual Kotlin and Compose style for top-level color values that act as constants. Once those declarations change, every reference has to follow, or the screen stops compiling. So this file is a mechanical rename of every palette reference: LeagueCommandBackground, LeagueCommandGold, LeagueCommandText, LeagueCommandMuted, LeagueCommandPanel, LeagueCommandBorder, LeagueCommandGreen and LeagueCommandRed. I keep each branch exactly as it is. The success-versus-error accent still keys on message.startsWith("SUCCESS"). The pending check still picks green or gold over border or muted.

I considered keeping the old lowercase names as aliases so callers could migrate gradually. That would leave two names for each colour and defeat the point of enforcing the convention, so I update every call site together. Inside this file the other screens' files need no coordination beyond compiling against the same declarations. Those screens get the same rename, and the setup panel and schedule editor also need LeagueCommandBlue.

The second adjustment is the decide call. Both the approve and decline buttons call joinRepository.decide with a named argument that is currently request = request. The repository's parameter is now called item, so both call sites switch to item = request. The value, the approve flag and the onComplete callback stay the same. The callback still clears actionRequestId, so the in-progress label on the active card behaves as before. Because the argument is named, a missed site would fail to compile rather than silently pass the wrong value, which is reassuring. I still need to check every decide caller elsewhere in the project.

The fixture schedule editor also changes its dispose from stop.remove() to stop?.remove(). That suggests observeLeagueTables can probably return null now, so any other caller of that observer is worth a look too. The join-requests screen's own loading path does not change here. The comment about the null check on state.errorMessage not smart-casting through the delegated state property still applies, so the fallback to an empty string stays.

Nothing here should change runtime behaviour, so the main guard is a clean build. If there are Compose screenshot or UI tests for this screen, they should show identical rendering: the same colours in the loading, error, empty, pending and decided states. I'll check whether a repository test for decide already proves the approve flag and callback flow. Otherwise, a check that approving a request still writes the participant and clears the in-progress state pins down that the renamed argument still carries the request through. I'll also search for any leftover lowercase leagueCommand colour references across the project.